ActivityAeiou still imports its list adapter, toast helper and immersion bar from old packages and calls an immersion-bar API that no longer matches the one used across the app. It should use the shared common packages and the standard ImmersionBar library so it builds alongside the other activities.

Right now ActivityAeiou pulls BaseListAdapter and ToastUtil from lib.app.core and ImmersionBar from lib.immersion.bar. Its initImmersionBar builds the bar with ImmersionBar.create(this), then calls setTitleBar(R.id.toolbar), setDarkFont(true) and init(). The other activities are moving to common.app.core.adapter.BaseListAdapter, common.app.core.util.ToastUtil and com.gyf.immersionbar.ImmersionBar. That ImmersionBar is built with with(this) and uses titleBar, statusBarDarkFont and init, so the old calls will not compile against it. I'll switch the imports and rename the calls without changing their behaviour: still pad for the toolbar, dark status-bar font, then init.

WordItem stays on lib.app.core.bean. I still need to check that it resolves. Other activities now give BaseListAdapter a type argument, such as BaseListAdapter<PayChannel>, and one reads rows from `list`. Any adapter subclass in this file probably needs the same type argument and field name, so I need to check it. A compile plus a quick look that the status bar keeps dark icons under the toolbar is enough.